The base context exposes the window's camera configuration under three accessor names: `getCameraConfig()`, `getCameraParams()` and `getCameraSession()`. All three return the same object. Callers use them interchangeably, so a reader of the camera menu, tab layer or essay-correction tab cannot tell at a glance whether "params" and "session" mean something different from "config". The redundant aliases should go, leaving a single name for the window's camera configuration that every caller uses. Behaviour, stats reporting and configuration lookups must stay exactly as they are.

Today `BaseContext` defines `getCameraParams()` and `getCameraSession()` as plain aliases. Their doc comments say they are the same as `getCameraConfig()`, and each one just returns `config`, a `StudyCameraWindowConfig`. Because they are identical, any call site can switch to `getCameraConfig()` without any change in behaviour. The problem is naming noise: three names for one object suggest three concepts, and that misleads anyone reading the stats calls or the config lookups.

I'll delete the two aliases from `BaseContext` and move every caller onto `getCameraConfig()`. I could keep one of the other names instead, or leave them as deprecated forwarders. But `getCameraConfig()` is the name that matches the returned type and the field, and deprecated forwarders would let the confusion carry on. Deleting the aliases outright means the compiler finds every remaining use for me.

In the home camera menu view, the old alias feeds the stats calls: `statAllToolsClick`, `statAllToolsShow`, `statCyreTraSearch` and `statCyreTraRequest` in `AccountLoadCallback`. It also feeds the config reads in `isPaperScanAssetAddScene`, `isShowAlbumImport` and `isShowTakePhoto`. Those reads keep the same keys and defaults: `ASSET_ADD_TARGET` with null, and `SHOW_ALBUM_IMPORT` and `SHOW_TAKE_PHOTO` with `Boolean.TRUE`. The stats signatures already accept the config object, so only the receiver call changes.

The same rename applies elsewhere. In `HomeCameraTabLayer`, `getCameraSession()` is used for the `INITIAL_TAB` lookup, which falls back to the UNIVERSAL tab and sub-tab. It is also used for the `CameraTabStats` exposure, tips-show, tips-dialog-click and tips-sample-click calls. In `EssayCorrectTab`, `getCameraParams()` feeds `getParam(configKey, "default")` and `CompleteTask.onComplete`. I still need to search the whole project for any other caller of either alias, including subclasses of `BaseContext` that might override them. If any subclass overrides one of them, removing the base method would break that override, so that case needs a look before I delete anything.

There are few edge cases because the aliases return the same reference. One thing I need to confirm is that `viewModelStore` in the menu view, `chatContext` in the tab layer and `mCameraViewModel` in the essay tab all inherit `getCameraConfig()` from `BaseContext`, or define it with the same meaning. If one of them declared its own `getCameraParams()` that returned something different, a blind rename would change what it returns. Whether the config object can be null is unchanged, since the same field is returned either way.

For testing, a successful compile is the main check, because the deleted methods can no longer be called. Beyond that, I'd pin down that `isShowAlbumImport` and `isShowTakePhoto` still default to true when the keys are absent. I'd also check that `isPaperScanAssetAddScene` is true only on PAPER_SCAN with `ASSET_ADD_TARGET` set, and that the initial-tab lookup still falls back to UNIVERSAL. A test that the stats helpers receive the same config instance the context holds would confirm that reporting is unchanged.